When the reachability check finds Google reachable and starts the login or OTP requests, the follow-up task that fires one second later is handed the wrong owner. It should act on the activity, so the progress dialog is actually dismissed and nothing breaks.

In `run()`, once Google is reachable, I call `getEmailUserDetails` and post a `DelayedDismissRunnable(5, this)` one second later. Inside the nested callback that sends `authLoginOtp`, I post `DismissRunnable2(2, this)`. In both places `this` is the checker itself or the enclosing anonymous callback, not the activity. These runnables are probably meant to reach into the activity, most likely to dismiss its progress dialog. So they either act on the wrong object or fail when they cast it. I pass `activity` instead, which the surrounding code already uses for `authRepository`, `userId` and the other fields.

Some other places in this set switch to `activity.progressDialog::dismiss`. I keep the kind-coded runnables here, because I can't confirm from here that kinds 5 and 2 only dismiss the dialog. I still need to check that both classes accept the activity type for those kinds. A test should run the reachable path on both branches and check that, about 1000 ms later, the activity's dialog is dismissed without an exception.